Clicking a chapter card in study search should post both the search click event and the "search_chapter_click" analytics event on the EventBus. Today this view holder calls an unclear method `i` and imports `SearchAnalyticsEvent` from package `tj`, so it doesn't build against the current modules.

In StudyCardViewHolder's click handler, after opening the chapter screen, the code calls `EventBus.getDefault().i(...)` twice. The first call takes an `EventStudySearch.OnClick` built from `onScreen`, which is null when `onScreen` is null. The second takes a `SearchAnalyticsEvent(data, "search_chapter_click")`. The name `i` is unclear and is not the publishing method greenrobot's EventBus offers. The import points at `tj.SearchAnalyticsEvent`, and the class probably lives in `search` now. I plan to switch both calls to `post` and change the import to `search.SearchAnalyticsEvent`. That is the least disruptive fix. I am not adding an EventBus wrapper or extension.

I keep the nullable `onScreen?.let` argument as it is, because the comment says null is passed through. I still need to check how `post(null)` behaves in this EventBus version before relying on it. Other files that import from `tj` may need the same fix, and I should check them. A test should click a card and confirm that both an `EventStudySearch.OnClick` and a `SearchAnalyticsEvent` named "search_chapter_click" reach a subscriber.